The unlock action on the antenatal archive home screen is written against opaque, unreadable API names: one-letter LiveData and RxJava methods, a bare internal operator class, and a generic tools logger. The flow should read as plain, standard calls so it can be understood and maintained. The user-visible behaviour should stay the same: log the event, show loading, fetch user info, then unlock.

The click listener's case 0 does three things today. It logs "submit_unlock" with "feature" and an empty string through Tools.logEvent. It sets the view model's showLoading through a method called j. It then builds the stream by hand-wrapping UserInfoRepository.INSTANCE.getUserInfo(false) in io.reactivex.internal.operators.observable.n_2 with USER_INFO_FUNCTION, chains .d(UNLOCK_OPERATOR), and subscribes an UnlockFeatureObserver. The names j, n_2 and d are unclear. Judging by the arguments, n_2 probably acts as a map, d as a flatMap, and j as setValue. Other screens are already moving to MutableLiveData and plain Rx operators, so I am doing the same here.

I'll use showLoading.setValue(Boolean.TRUE), getUserInfo(false).map(USER_INFO_FUNCTION).flatMap(UNLOCK_OPERATOR), and StatisticsUtil.trackEvent with the same three arguments. I still need to check that USER_INFO_FUNCTION and UNLOCK_OPERATOR have types that fit map and flatMap, and that showLoading is a MutableLiveData. setValue has to run on the main thread; a click handler already does.

A test should check that a click logs the same event, sets showLoading to true, and hands the unlock result to the observer.